ClassHelper's response handlers cast the result of JsonUtil.fromJson to the bean type they just asked for. Other call sites already go without the cast. The redundant casts add noise and IDE warnings, so they should go, with parsing and callback behaviour unchanged.

In ClassHelper, each onSuccess parses the body with JsonUtil.fromJson(res, X.class) and casts the result to X: ResponseResult, ClassListBean and ClassTzListBean. The cast appears to be redundant. In WechatShareDialog, QrCodeBean and RuleInfoBean are assigned from fromJson with no cast at all, which means fromJson already returns the requested type, probably through a generic signature. I will drop the casts and keep the rest as it is. That includes the null checks, the early return when the ResponseResult can't be parsed, the rule that the class list cache is replaced only on code 200, and the onResult(0) path when the tz list is null.

The same cleanup is worth doing at the other fromJson call sites in the dialogs and helpers. Redundant int casts on DensityUtils.dp2px are similar, but they need a check that dp2px really returns int. The main thing to verify is that the project compiles without the casts. A test should confirm that valid JSON, unparseable JSON and a non-200 code still lead to the same callback results.